The plugin's event listeners contain leftover noise: redundant casts of `e.getPlayer()` to `Player` in the quit and drop handlers. Compiler and IDE warnings about these obscure real problems. The code should read cleanly and behave exactly as before.

In the Restrictions listener, two handlers take the player from the event and cast it with `(Player) e.getPlayer()`. One handler clears the `logging_in` config entry and reloads the inventory of players in `Utils.auth`; the other is `onDrop`. For these event types `getPlayer()` already returns a `Player`, so the cast does nothing except add noise and draw a redundant-cast warning. I will just assign the result directly to `p`. Nothing else in these handlers changes, so the config checks, the `Utils.auth` lookups and the drop cancellation behave as before.

The same cleanup fits elsewhere in the plugin. Raw `new HashMap()` and `new ArrayList()` become diamond forms. Manual `Long` boxing and unboxing goes, along with throwaway locals such as the aliased `p` in the staffmode loops. I'm not restructuring logic or adding behaviour. There's no new behaviour to test, so a clean compile without these warnings and the existing handlers working as before are enough.